The details route should call the details screen through its DetailsScreen holder, passing the current composer and a change flag explicitly, so the call matches that entry point. Each model handler must still reach the same screen parameter as today.

Right now DetailsRoute calls DetailsScreen directly with named arguments: uiState, snackbarHostState, the five update handlers from the model, and onClickNext. I need the route to call the qualified DetailsScreen.DetailsScreen entry point instead, with the current composer and an integer change flag as the last two arguments. I still need to check that this entry point's parameters are really in this order and end with the composer and flag. Importing currentComposer is the only other edit in this file.

With positional arguments, order is the main risk. The three index updaters probably share the same function type, so swapping updatePriteTecModelIndex, updateUnitNameIndex and updateUnitSizeIndex would still compile but send taps to the wrong model method. Passing 0 as the flag marks no argument as already known unchanged. A test should confirm each UI action reaches its matching model function, especially the three index handlers and onClickNext.